Downloading a Google Drive file from the file list does not work. The user picks "download", chooses a target folder in the file picker, and then nothing useful happens. The picker hands back only the chosen folder, not the file's URL, name or size. So the download step gets empty values for the very file it is meant to fetch. Picking a folder should start downloading that Drive file into it, with the right name and size. Without this, users cannot save Drive files to the device from this screen at all.

Menu case 9 in GDriveFilesListFragment builds an Intent for FilePickerActivity. It puts the file's URL, name and size on it as the nononsense FILE_PATH, FILE_NAME and FILE_SIZE extras, then starts it with CODE_GB_DOWNLOAD. The CODE_GB_DOWNLOAD branch of onActivityResult reads those three values back from intentData, the result intent. The comment there assumes the picker echoes the extras back, but it does not. It returns only the chosen folder as the result's Uri. So downloadUrl and fileName come back null, and fileFize falls back to 0.

I'll keep the launch intent in a field, downloadIntent, assigned just before startActivityForResult. The result branch will read the URL, name and size from that field and still take the folder from intentData.getData(). The code suggests another route: a picker subclass that copies its starting extras into the result, the way the Dropbox picker's onFilePicked does. That would mean swapping this fragment onto a new activity just to carry three values. Remembering the intent is smaller. It also matches what ImagePagerFragment and FilesListFragment are doing for the same problem. I'll rewrite the comment at case 9 so it no longer claims the picker returns the extras.

One thing I want to keep in mind: downloadIntent lives only in memory. If the fragment is recreated while the picker is open, it will probably be null when the result arrives, and the branch will fail. The size is read with getLongExtra, so gDriveFileItem.getSize() needs to return a long, or the value will quietly be 0. That is worth confirming. A test should open the download action on a Drive item, return RESULT_OK with a folder Uri and no extras, and check that the download gets the item's URL, name and size along with that folder.